The spacing decoration for the grid lists does not build against the androidx RecyclerView library. Its base class, the state parameter type and the position lookup all use unclear names that are not part of RecyclerView's public API. It should compile against the real API and keep spacing items as before.

Right now RecyclerItemDecoration extends RecyclerView.h_2, takes a RecyclerView.s in getItemOffsets, and computes the column with parent.f(view). None of these names exist in androidx RecyclerView, so the class cannot compile. The same unclear names turn up across the project, in GridDividerItemDecoration, the BaseQuickAdapter subclasses and the ImmersionBar calls, so this file gets the same treatment as its neighbours. The spacing logic itself stays as it is: bottom offset is always itemSpace, the column is the position modulo itemNum, and the left offset is 0 only for column 0.

For the lookup I'll use getChildAdapterPosition, the public call that maps a child view to a position. I could use the layout-params getViewLayoutPosition like GridDividerItemDecoration does, but the adapter position is the closer fit here. One thing still needs a look: during removal animations it can return NO_POSITION. In Java, -1 % itemNum is -1, which is nonzero, so that view gets the left inset. A test should check that the first item of each row gets left 0, the others get itemSpace, and every item gets bottom itemSpace.